The room and nickname requests encode query values in two different ways. Some use form-style encoding, where a space becomes "+", and others use plain percent-encoding. Nicknames, room names and passwords should be encoded the same way everywhere, so values with spaces or other special characters reach the server the same way whichever request sends them.

Right now JoinRoomTemporaryUTRequest already percent-encodes the nickname and pwd with the fully qualified android.net.Uri.encode. JoinRoomRequest, ModifyNicknameRequest and OpenPadConferenceRoomRequest instead go through URLEncoder.encode with "UTF-8". That is form encoding: a space becomes "+" and a different set of punctuation is left alone. So the same nickname can arrive differently depending on the endpoint. ModifyNicknameRequest even falls back to the raw, unencoded nickname if encoding throws. I'm standardising on Uri.encode because one request already uses it, it needs no checked-exception handling, and it lets me delete the private encode helpers. In this file the only change is importing Uri and using the short name, so it matches the others. Its behaviour stays the same.

A test should check that a nickname containing a space produces "%20" rather than "+", that a literal "+" becomes "%2B", and that non-ASCII text comes out as UTF-8 percent escapes. The existing checks that leave out pwd, roomName or nickname when they are null or empty should still hold. A null nickname probably still needs a look, since Uri.encode and URLEncoder handle it differently.